The SMS verification host builds its Disposables through unclear helper classes (d_2, xx0.a_2) rather than the standard RxJava factories. That makes the lifecycle cleanup hard to read and to maintain. It should use the plain RxJava disposable API, with cancellation and observer removal behaving exactly as before.

The method that registers a lifecycle observer returns a disposable from d_2.c, whose lambda removes the observer. Its fallback path builds d_2.f(xx0.a_2.b), calls cancel(), and then returns that disposable. The names do not say what they do. From usage, d_2.c is probably an action-backed disposable, and d_2.f wraps a no-op runnable. I'll replace them with Disposables.fromAction and with Disposables.fromRunnable over Functions.EMPTY_RUNNABLE. That keeps the fallback's disposable type the same rather than switching to Disposables.empty(), whose disposed state may differ. The import of sx0.d_2 becomes io.reactivex.disposables.Disposables. The existing c_2 alias for Disposable stays as it is.

The same substitution is being made elsewhere, for example xx0.a_2.c and .d in H5GameTimer. I still need to check whether other callers of these helpers remain. A test should confirm two things. Disposing the returned handle removes the observer from the lifecycle. On the fallback branch, cancel() still runs and the returned disposable is not yet disposed.